The login dialog checks the typed password against an entry stored with the app, and those entries are the passwords themselves in plain text. Anyone who reads the app's resources can see every account's password. I want the stored entries to hold no password in clear. Logging in must still work exactly as it does now: the right password for the selected account is accepted, and a wrong one gets the same "Password incorrect" toast.

Today the OK handler in LoginWindow compares with passwords[selectedId].equals(password), where the entry sits at the same index as the selected account. The array probably comes from R.array.password_arrays, so the clear password is shipped in the string resources. That plain equality is the only reason the stored value has to be the password itself. I replace it with a private static matches(stored, password) helper. Each stored entry becomes "salt:hash", both parts Base64 with NO_WRAP. The hash is PBKDF2WithHmacSHA256 of the typed password, using that salt, 10000 iterations and a 256-bit key. The derived bytes are compared to the stored hash with MessageDigest.isEqual. I use a salted, iterated key derivation from javax.crypto rather than a bare digest because the platform already provides it and it needs no extra dependency. Android's Base64 keeps the encoding simple. If a GeneralSecurityException occurs, the stack trace is printed and matches returns false, so the login fails the normal way with the existing toast.

Everything else stays the same: the admin check on index 0 and the authenticated flag. The password resource array has to be regenerated as salt:hash entries for admin, alice and bob, and each entry must contain the colon and valid Base64. The test should check that no resource entry equals "admin", "alice" or "bob". It should also check that "bob" for Alice still gives "Password incorrect for Alice" and that "alice" then logs in.